The app has no way to log a user in or renew their session tokens through the job board's OAuth endpoints. It also cannot resolve how an application started from a one-click-apply link should continue. Screens and flows that need either of these cannot get them from dependency injection. Both should be available app-wide, so that login, token refresh and one-click apply can be built on them.

DataModule binds many singletons (listing repositories, mailbox and intent utilities, and others), but nothing for OAuth or one-click apply. SCOneClickApplyRepositoryImpl already exists and always yields USE_APPLY_FORM without making any request. However, it returns a type, v_2, whose meaning is unclear and which the rest of the data layer does not use. I am switching it to an RxJava Single built with Single.just, so that it matches the new interface. I am also adding the OAuthRepository interface with authenticate and refreshAuthTokens, each producing an AuthSession. The mapper converts an AuthTokensResponse to an AuthSession. It turns a null access or refresh token into an empty string, keeps userId nullable and passes expiresIn through. Callers will need to treat empty tokens as "no session".

I am registering each repository under its interface rather than its concrete class, so consumers depend only on the abstraction and the stub can be swapped for a real implementation later. The mapper has no state, so a singleton is fine. SCOAuthRepositoryImpl takes three dependencies through get(). I still need to check what they are: probably the mapper plus a network service or two, all of which must already be bound. Tests should confirm that the module resolves OAuthRepository and SCOneClickApplyRepository, that the one-click implementation emits USE_APPLY_FORM for any URL, and that the mapper turns null tokens into empty strings while keeping expiresIn and userId unchanged.